Parsing the "all keys" reply writes a line to the log for every pending, pending-no-pin and enabled key, plus the counts and the fallback notices, all through the generic log call at the default level. These are only useful during debugging, but they show up in normal logs and clutter them. Logging across the library is also inconsistent: different classes use different level methods for the same kind of message. Key-list parsing traces should be logged at debug level only, and the library's call sites should use one consistent set of level-specific logging calls.

Right now, KeyParams logs through plain Logger2.log while it parses the reply. It logs the four counts (bought, pending, pending no pin, enabled) once, then one "Added ... key with id" line for each pending, pending-no-pin and enabled record. It also logs notices when KeyType.fromFlags or KeyFeatures.fromByte returns null, and when the index has run past the end of the data. GetAllKeysReplyCmd parses the same layout and logs the same messages under the same "GetAllKeysReplyCmd" tag, also through Logger2.log. Whatever level plain log maps to, these per-key lines are developer traces, not operational events. A user with many keys gets a burst of them every time the list is fetched.

The root cause is that there is no consistent convention for choosing a level. Elsewhere, DoorLockProcedure and PacketCodec call Logger2.debug, Logger2.info and Logger2.error. So the library has a mix of generic and per-level entry points. I want every call site to go through logDebug for trace output and logError for real failures. That covers moving the key-parsing lines to logDebug. Other classes move at the same time: DoorLockProcedure's "Received data" and "TEST123" traces and the protocol-version line become logDebug, and "Get Bat info" moves to logError. In PacketCodec, the parseLong failure and the continuation-header mismatch go to logError. I probably need to look over Logger2 itself to confirm logDebug and logError are filtered the way I expect in release configurations.

I could have left Logger2.log in place and changed its default level. But that would silently demote every other caller of log, including ones that may matter. Switching each call site explicitly keeps the intent visible where the message is written. For the fallback notices, null keyType or keyFeatures and an index past the end, I considered warning or error. But the code recovers from each: keyType falls back to NORMAL_KEY, keyFeatures falls back to whatever KeyFeatures.fromByte gives for a zero byte, and an exhausted index just leaves the values it already has. So debug matches how they are treated today. The messages and tags stay word for word, so anyone grepping existing logs still finds them at debug verbosity.

The parsing itself must not change. The String.format arguments stay the same, including keyType.name() in the enabled-key line, and so do the index arithmetic and the DoorKey construction. KeyParams still reads the three address bytes into a SwVersion, and GetAllKeysReplyCmd still does not. Only the method called on Logger2 differs, so the lists built and the counts are the same for any input. I still need to sweep the remaining files for leftover Logger2.log, debug, info and error calls so the convention is complete, and then decide whether the old methods should be removed.

A test should feed a representative reply into both KeyParams and GetAllKeysReplyCmd. It should have some pending, some pending-no-pin and some enabled keys, and one record whose flags byte does not map to a KeyType. It should then assert that the resulting key lists, statuses and types are unchanged. In particular, the unknown flags byte should still yield NORMAL_KEY. If Logger2 allows a capturing sink, the same test could check that these lines come out only at debug level.